The "Log replacement" property on modify-text-file actions is set up as a file property that only accepts files. It is really a yes/no setting about whether replacement text goes into the log. It should show and behave as an ordinary property in the action's property editor.

Right now addLogReplacementProperty registers LOG_REPLACEMENT_PROPERTY through FilePropertyDescriptor.create and passes FileSelectionMode.FILES_ONLY. The display name and description say the property decides whether the replacement text is written to the log file. So the descriptor type looks like a copy-paste slip from a file-valued property. The editor probably treats it as a file chooser rather than a plain toggle. The fix is to build it with Install4JPropertyDescriptor.create using the same name, bean class, display name and description, and to drop the selection mode argument.

I am keeping this a one-call swap inside the shared static helper, so every subclass bean info that calls it picks up the fix. I won't special-case each action. The FilePropertyDescriptor and FileSelectionMode imports may become unused here and need a look. A test should check that the descriptor for LOG_REPLACEMENT_PROPERTY is not a FilePropertyDescriptor and still has its display name and description.